The app has build facts baked in as literals: the flavour, the version, the server address, the feed path and the on-open update interval. As a result, a "completo" build never asks for both SMS permissions and never reads incoming SMS directly. Reports and update checks also state the wrong version and flavour. The real build values should be used everywhere.

In the plugin, the "sms" permission case compares "completo" with the literal "padrao". That test is always false, so even a completo build asks only for n and never for "smsBoth". Sms.listens has the same dead comparison, so incoming SMS are never read directly. The on-resume check passes a raw 600000L, glossed only by a comment. Updater and Core hard-code "1.3.0", "padrao", the feed path and the public server address. The fix is to read the build's own values: BuildConfig.FLAVOR for the flavour checks and BuildConfig.VERSION_NAME for the version. Shared named values, Updater.ON_OPEN_MS, Wire.PUBLIC_SERVER and Release.FEED, replace the scattered literals, so the comparisons in Core's server patch stay consistent with the default. Keeping the magic number behind a comment would let it drift.

Every use has to change in the same step, or a completo build would ask for smsBoth while Sms.listens still reported false. I still need to check that ON_OPEN_MS keeps the ten-minute interval. Tests should pin down three things. A completo flavour should resolve the alias to "smsBoth", and any other flavour to n. Updater.info should report the BuildConfig version and flavour. An empty server patch should match the public default.